In the game detail screen's activity list, recycled rows keep state from the item they showed before. A row that once held a rebate entry can still respond to taps and open the wrong target when it now shows an item that should not be tappable. A menu entry can also wrongly carry the "newest" badge. Each row should show and behave only according to its own item.

The holder's binding code sets a click listener on holder.itemLayout only in the rebate branches of type 1, where getRebate_apply_type() picks the button label and the row's tap target (0 views the news, 1 applies, 2 is automatic payout, 3 contacts support). Nothing clears the listener otherwise. So a rebate row's listener survives recycling into a menu row, or into a rebate row with an unrecognised apply type, and a tap there goes somewhere stale. Likewise, the menu-entry branch sets title and time from menuInfoBean but never touches newestView. It inherits whatever visibility the previous item left, probably visible if that item was flagged newest.

I reset the row listener to null once, just before the type branching, so every path starts untappable. The rebate branches then set their own listener as before. I prefer this to adding else branches that clear it, because those would be easy to miss when more types arrive. I also update the comment so "unchanged" now refers only to the label. For the menu entry I hide newestView explicitly inside the non-null branch, since a menu entry is never newest. Tests should bind a rebate item and then a menu item to the same holder. They should assert that the row has no click listener and that newestView is GONE. A further check should cover an unknown apply type leaving the row untappable.